When opening a CTV from the list, or loading section content in the detail screen, any exception thrown after the database helper is opened skips its close, so the connection stays open. The database should always be closed, whether the work succeeds or fails.

In the list activity's item-click handler, a CtvDetalheDao is created and opened inside the try block. It is then queried for the CTV's sections, and the code starts either the section list or the detail screen. dbHelper.close() is the last statement of the try. If anything throws first (the query, the intent setup, startActivity), the catch reports the error to Sentry and prints the stack, but the DAO is never closed. The detail activity's loadContent has the same shape.

I'll declare dbHelper as null before the try, assign it inside, and close it in a finally that checks for null, because the constructor or open() could itself throw. I'm not using try-with-resources because I don't know whether CtvDetalheDao implements AutoCloseable. A test should force a query to throw and check that close() still runs, and also check that a failing constructor doesn't cause a NullPointerException in the finally.